EmfMetafile's getCanvas still returns the rectangle type nested in PixelDecoder. The rectangle now lives as a standalone geometry type in another package, so this renderer has to return that type to keep matching its superclass contract and compile again.

Right now EmfMetafile imports app.geometry.PixelDecoder only so getCanvas can return a PixelDecoder.IntRectangle built from header.bounds x, y, width and height. The rectangle type the renderer contract expects is now a top-level IntRectangle in a separate geometry package, whose name is unclear to me but which I have to import as it stands. Since getCanvas overrides the superclass API, the return type has to be that IntRectangle. I'll swap the import and change both the return type and the constructor call. The bounds values and the argument order stay exactly as they are.

The PixelDecoder import appears to be used only for this nested type, so I can drop it. That still needs a check across the rest of the file. I'm assuming the new IntRectangle constructor takes the same four-int order as the old one, and I need to confirm it. Other ImageRenderer subclasses and the callers of getCanvas probably need the same update. A test should check that getCanvas still returns a rectangle whose x, y, width and height match header.bounds.